The save handler for the MIME type input dialog is hard to read and maintain. It routes null and blank checks through project-local helpers in `app.checks` and `app.text`, and it calls fragment methods under unclear names: `A0`, `n0` and `H`. A reader cannot tell at a glance that these dismiss the dialog, fetch the context and load a string. The wanted outcome is that this listener, and the related dialog and list listeners, use the standard Kotlin runtime and AndroidX calls under their usual names. The validation, save, vibration and shake behaviour must stay exactly the same.

Today `SaveClickListener` reads the text from the dialog's input and checks it. It must be non-blank and must match `^[-\w.]+/[-\w.]+$`. If it passes, the listener either updates the existing item (edit mode, only when `item` is non-null) or appends a new `MineTypeItem` to `mList` and refreshes. It then calls `fragment.A0(false, false)`. If the text fails, it vibrates once for 150 ms, sets an error on the `TextInputLayout` from `fragment.H(...)` and runs a 750 ms horizontal shake. Every null check along the way goes through `NullChecks`, apart from the plain `!= null` tests and `Objects.requireNonNull` on the view model, and the blank test goes through `TextChecks.isBlank`.

The need is readability, not a bug. The names `A0`, `n0` and `H` do not say what they do; I only know their meaning from how they are used. `A0(false, false)` ends the dialog after a save, `n0()` returns the `Context` handed to the vibrator code, and `H(int)` returns the error string. Their standard fragment counterparts are `dismiss()`, `requireContext()` and `getString(int)`. The checking helpers do what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide. Keeping a parallel set of wrappers adds indirection for nothing.

I am choosing a one-for-one substitution. I could drop the checks altogether, since most of them guard values that cannot be null here, such as the pattern literal or a freshly compiled `Pattern`. But removing them would change failure behaviour in exactly the cases the `_binding` checks protect. That is a separate decision, so each call maps straight across:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The `throw null` after that last call stays, so the compiler still sees the branch end.

The edge cases I have to keep intact:
- Blank input still fails before the regex.
- Input with spaces, `text/` or `a/b/c` still fails, because nothing is trimmed.
- In edit mode a null `item` saves nothing, but the dialog is still dismissed.
- New items still go at the end of the list.
- The vibration pattern `{0, 150}` and the decaying shake offsets stay as they are.

The one call I want to double-check is `dismiss()` against `A0(false, false)`. I expect it to be the normal non-state-loss dismissal. If it turned out to allow state loss, I would need `dismissAllowingStateLoss()` instead.

The same cleanup belongs in the sibling classes:
- `BackKeyDismissListener` also calls `A0(false, false)` and becomes `dismiss()`.
- `ShowDialogListener` switches to `Intrinsics`.
- `UndoDeleteListener` and `SwipeDeleteCallback` also switch to `Intrinsics`.
- The other obscure calls move to their AndroidX names: `k0` becomes `scrollToPosition`, `f()` becomes `getAdapterPosition`, `i` becomes `onSwiped`, and the snackbar calls become `setBackgroundTint` and `show`.
- The blocking coroutine helper becomes `BuildersKt.runBlocking` with an interrupt handler.

After that, the `app.checks`, `app.text` and related helper packages are probably unused. That still needs a project-wide search before anything is deleted.

Tests should pin down the following:
- A valid value such as `text/x-foo.bar` is appended in add mode and the dialog dismisses.
- In edit mode the item's `contentType` is updated and the item is passed to `updateItem`.
- With a null item in edit mode nothing is saved, but the dialog still dismisses.
- Invalid inputs (blank, `text/`, `a/b/c`, text with spaces) leave the dialog open and set the error text from `R.string.mime_type_input_error` on the input layout.
- An uninitialized `mList` surfaces as an exception rather than a silent no-op.